LowerCaseTextView builds its capitalized text by calling a `concat` helper from a separate `strings` package, which is an unneeded dependency for simple string joining. The view should keep its behaviour (first character uppercased, the rest lowercased, for the app's locale) without relying on that helper.

Right now LowerCaseTextView looks up a locale via AppUtils.getLocaleForLanguage on AndroidUtils.getAppLanguage(context). It uppercases the first character of rawText and lowercases the rest with that locale, then joins the two parts with `concat`, which is imported from `strings`. That import is the only reason this view depends on that package, and Kotlin's `+` on String does the same join. So I replace the call with `headString + remainString` and drop the import. I see no reason to keep a wrapper or swap in a StringBuilder for two pieces.

The branch logic and the `else` path that assigns rawText unchanged stay as they are. Other call sites of `strings.concat` probably need the same treatment if the goal is to remove the dependency, so I still need to search the project for them. A test should check that mixed-case input such as "hELLO" shows as "Hello". It should also cover a locale with special casing rules, such as Turkish dotted and dotless i, to confirm the output is unchanged.